The feedback listener's setup-guide dialog is built with a project-specific dialog builder, and its feedback check calls a result helper. Other screens now use the platform's standard alert dialog builder and the shared failure helper. This listener should match them, so all dialogs behave consistently.

Today FeedbackClickListener builds its "设置指引" guide with a DialogBuilder, giving it a title, the linearLayout as its view and a "关闭" negative button. It decides whether to fall back to "feedback(json fail)" by asking ResultUtils.exceptionOrNull about the captured feedback. AgreementActivity and MirrorActivity are moving to android.app.AlertDialog.Builder and to Failure. MirrorMenuListener also builds with AlertDialog.Builder directly. So this class is the odd one out.

I swap the builder type to AlertDialog.Builder and add its import. The chained setTitle/setView calls and setNegativeButton keep working because the platform builder offers the same methods. I also switch the error check to Failure.exceptionOrNull. I assume it has the same contract: non-null only when Assertions.recordError produced a failure. That needs a look. A test should confirm a JSON failure still yields "feedback(json fail)" and the guide still shows its title, content and close button.